Saving the SFID details record can wipe out what was stored before. If writing the new record fails, for example because the sfid is null, the table ends up empty and the old data is lost. A failed save should leave the previous record untouched and still report failure.

Today `insertOrUpdate` opens the database, deletes every row in `TABLE_NAME`, and then calls `insertWithOnConflict`. These are two separate writes. When the insert fails, the delete has already happened, so the single-record table is left empty. A null sfid breaks the NOT NULL column, and the existing comment says this path ends with false. The delete and the insert need to succeed or fail as one unit.

I'll wrap both in a database transaction and call `setTransactionSuccessful` only when the returned row id is greater than zero. `endTransaction` goes in a finally block, so any other outcome rolls back the delete. I rely on two failure modes here. `insertWithOnConflict` normally reports failure by returning -1 rather than throwing. If something does throw, the finally still ends the transaction before the outer catch logs it and returns -1L. The result mapping after the try probably stays as it is. A test should store a valid record, then attempt a save with a null sfid. It should check that false comes back and the first record is still there.